The share settings dialog works, but its code is hard to follow. The skip button and the text lookups go through helpers with unclear names, and the "post history message seen" preference goes by an awkward name. The dialog should read plainly, with the same behaviour and the flag named consistently everywhere it is read.

Right now `onRightClick` calls `r0(false, false)`, and I can't tell what the two flags mean. For a skip button the intended effect is almost certainly to close the dialog, so I'll use the standard `dismiss()`. I'll still check that `r0` did nothing beyond dismissing, for example allowing state loss, before dropping it. The heading, message and skip-button text all come from `K(resId)`, which looks like a string-resource lookup, so `getString` fits. `initViews` sets `postHistoryMessageSeenPref` to true so the dialog counts as seen. That accessor is being renamed in `UserPreferences`, so this fragment has to use the new name.

The rename ripples outward. `ShareFlagCallable` reads the same flag and must change together with this fragment. Any other readers or writers of the old name need a look too. A test should pin down three things. First, after the dialog initialises, `ShareFlagCallable` returns true. Second, the skip button dismisses the dialog. Third, the heading and message show the expected string resources.